In the share code of the recent-links adapter, the boolean passed from initShareData into shareWeChat and on to ShareWeChat.shareWeb is called "flag". That name gives no hint of what true or false means, so a reader has to dig into the WeChat share helper to learn where the link goes. The parameter should be named for its meaning. The main link adapter's share code has the same problem and should match.

Today initShareData(url, flag) sends an authorized GET with OkGo. When "status" is 0, it parses "detail" into a ShareLinkBean and calls shareWeChat(flag, linkBean). Any other status makes it toast the "detail" text. shareWeChat builds a ShareWeChat from MyApplication.context and hands flag as the last argument of shareWeb. The flag never changes the request. It only passes through to the share call, so its meaning depends entirely on what shareWeb does with it. Probably it chooses between sharing to a chat session and to the timeline. I'll check the shareWeb signature and its callers before I settle on "toSession", so the name doesn't claim the opposite of what true does.

This is only a rename: initShareData's parameter, the value it forwards, and shareWeChat's parameter and the argument it passes. Behavior stays the same. I'm not switching to an enum or to two separate methods, because shareWeb takes a boolean and the callers already pass one. I'll make the same rename in MainLinkAdapter, including its inline comment that mentions the parameter, so both adapters read alike. No new test is needed beyond confirming that both adapters still compile and that sharing still reaches the same target for true and false.